BaseComponentUnit and several other view and fragment bases wire themselves into Hilt through project-local wrappers instead of Hilt's own contracts. For example, they implement ComponentProvider and build ViewComponentManager with a single argument. The goal is for these bases to use Hilt's standard component-manager interface and constructor form, so they line up with what Hilt's generated code and runtime expect and stop depending on separate shims.

BaseComponentUnit currently implements component.ComponentProvider and, in generatedComponent(), lazily builds a ViewComponentManager with new ViewComponentManager(this). It does this in each of its switch branches on componentIndex, and every branch does the same thing. I want the class to implement dagger.hilt.internal.GeneratedComponentManager directly. That is the interface Hilt's ViewComponentManager and its injectors probably look for. I also want each construction to call the two-argument constructor, passing false as the second argument. I take that flag to mean the view does not use a fragment-bound component, which fits plain views like these, though I should confirm that against the ViewComponentManager in use.

I am leaving the switch and componentIndex as they are. Collapsing the identical branches is a separate cleanup, and the class doc ties HomeThemeUnit to 0 and RankingUnit to 1. The same swap is needed in BaseGeneratedUnit, PlayBarBase and PlayBarMiniBase. Hilt_HomeOftenItemUnit needs Hilt's real Preconditions, context-fix and DefaultViewModelFactories. Hilt_SeekingPopup also has to become public and inject itself in its constructor. Tests should check that generatedComponent() returns the same component on repeated calls and that each subclass still injects exactly once.